The TextTicker's boolean option is named the opposite of what it does. When it is true, the ticker advances on a timer, and when it is false, the user taps to advance. Yet the field and the constructor parameter are called tapToAdvance. Anyone reading or calling the constructor will pass the wrong value. The name should match the real behaviour, and the behaviour itself should not change.

Today the constructor stores a boolean named tapToAdvance. The code uses it in a way that contradicts the name. The comment beside the assignment says the ticker advances on a timer when the flag is set. A TickerTapListener is attached to the container only when the flag is false. start() is called only when the flag is true. skip() does its mode-based work only when the flag is false. So "true" means timer-driven, and the name says the opposite. Every reader has to reconcile the name with the comments. A caller choosing the argument could easily invert it.

I could invert the logic at each use site to fit the existing name. That would silently flip behaviour for every existing caller that passes true or false, so I'll rename instead. The new name is advanceOnTimer, used for both the field and the constructor parameter. All four uses and their polarity stay exactly as they are, so behaviour is unchanged and callers keep compiling, since only a parameter name changes. The surrounding comments already describe the timer meaning and can stay. A test should confirm two things. With true, no click listener is set, the timer starts, and skip() returns its default. With false, a tap listener is attached and skip() runs the mode switch.